When a player joins a server, their client does not get their current disease state. Their immune system data, the list of generated diseases and the known treatments stay empty or stale on the client until something else sends an update. Anything client-side that reads this data is wrong right after login. Joining players should receive their full disease state straight away.

The mod already has networking helpers in DCNetworking. They push the immune system (via ImmuneUpdatePacket, which serializes the capability to NBT and deserializes it into the local player's IMMUNE_SYSTEM capability), the disease list and the treatments to a client. As far as I can tell, nothing calls them at login, so a fresh client starts out of sync. The main mod class already has instance @SubscribeEvent handlers, such as the capability attach handler, so a PlayerEvent.PlayerLoggedInEvent handler fits alongside them. That is simpler than hooking each sync point separately.

PlayerLoggedInEvent fires on the server, so I cast event.getPlayer() to ServerPlayer. The immune system is a player capability that may be absent, so I send it through ifPresent instead of unwrapping it. The disease list and treatments get sent unconditionally, because the helpers take only the player. I still need to check that this handler's registration on the Forge event bus reaches instance methods. A test should log a player in and check that the client copy of the immune system matches the server NBT, and that the disease list and treatments arrive.